In the payment request item form, the date a user picks for an item, and for a gasoline entry, does not always come out as the day they chose. Depending on the device's timezone, the displayed dd/MM/yyyy text and the stored yyyy-MM-dd value can land on the neighbouring day. The saved date must match the selected calendar day on every device, or requests carry the wrong transaction dates.

In both date-selection paths, the adapter takes a calendar (finalCalendar for the item, finalCalendarTemp for the gasoline entry). It formats it twice with SimpleDateFormat in the Indonesian locale: once as dd/MM/yyyy for display and once as yyyy-MM-dd, which goes into item.setDate or gasoline.setTanggal. Neither formatter sets a timezone, so both render the instant in the device's default zone. The calendar probably holds the picked day as a UTC-anchored value, as date pickers commonly return midnight UTC. If so, any device whose offset pushes that instant across midnight shows and stores the wrong day. I still need to check how these calendars are built before relying on that.

The smallest fix that matches the data is to make each formatter use UTC, so the calendar's day fields come out as they were set. I could instead convert the calendar into local time or move to java.time. Both touch more code, and neither helps unless the source value is known to be UTC anyway. All four formatters need the change. If only the display or only the stored string is fixed, the user would see one date while the form saves another.

The main risk is the opposite case. If either calendar is actually built in local time, formatting it in UTC would shift the day for zones east of UTC, including Indonesia, so I need to confirm how it is built. A test should set the default timezone to a negative offset and to Asia/Jakarta. It should select a date in each path and assert that both the display string and the stored string equal the chosen day.